When track info arrives, or when its fallback runs, the track info dialog should open in a clean state. It should not carry a pending lookup or a pending item from an earlier request, and it should not reopen scrolled partway down. Today, opening it again can show leftovers from the previous track.

Right now onTrackInfo does three things around the dialog. It closes dialog 3. It removes and later re-adds a touch listener through removeTrackInfoTouchListener and addTrackInfoTouchListener. It calls removeTrackDialog before it sets showingTrackInfo and calls showDialog(2). TrackInfoFallback follows the same pattern, only in a slightly different order. Neither path clears the in-flight lookup state. Neither path resets the scroll position. So a finished lookup leaves infoTask and pendingItem populated, and a reopened dialog can keep the old scroll offset.

My plan is to clear infoTask and pendingItem as soon as the result or the fallback arrives, and to set infoScrollY to 0 before showing the dialog. I will stop calling the listener add/remove helpers and removeTrackDialog on these paths. That means the comment about setting the flag before dialog 2 should now mention only the flag. The fallback runnable needs the same edits, or the two paths will drift apart. The activity probably still needs a look: its scroll handling should read infoScrollY, and anything that used removeTrackDialog or the listener helpers should still make sense. A test should show that after a callback with null info, and after the fallback, infoTask and pendingItem are null, infoScrollY is 0, and artist, album and year are blank.